After registration, the stored session identity is mixed up. The user's name ends up where the user ID belongs, and the ID ends up in the username fields and the saved-username preference. Requests then carry the wrong identity, and the remembered username shown on later logins is wrong. The two values should land in their correct places.

When the registration response carries a user, the presenter converts it to UserInfo and fills the request globals. Today it sets RequestPayload.userId from getUserName(). It feeds getUserId() into RequestPayload.userName, RequestContext.defaultUserName and the "pref_savedUsername" shared preference. So every field that means "user ID" holds the name, and every field that means "username" holds the ID. The custId, custNo and full-name assignments are already correct and stay as they are.

The fix is to swap the getters, so userId takes getUserId() and the three username targets take getUserName(). I prefer that to renaming the targets, because other code probably reads these globals by their meaning. The login path probably sets the same globals and still needs a look so both flows agree. A test should register with distinct userId and userName values and check each global and the saved preference.